In the pay detail screen's view binding, the click listeners wired to the "notify all" and "pay all" text views have vague, near-identical names. It is hard to tell which listener belongs to which view. Each listener should be named after the view it serves, so the binding is easy to read and maintain.

Today PayDetailActivity_ViewBinding attaches a PayDetailNumbersClickListener to tv_notify_all and a PayDetailNumbersTapListener to tv_pay_all. Both extend DebouncingOnClickListener, and both hand the clicked view to notifyAllNumbers. One class's doc comment even says it behaves the same as the other. Nothing in "Click" versus "Tap" tells a reader which view each one is for. The constructor parameters tViewBinding and tDetailActivity also carry a prefix whose purpose is unclear. I am renaming the two classes after their views, PayDetailNotifyAllClickListener and PayDetailPayAllClickListener, and updating the two constructor calls in the binding to match.

I could have merged them into one class, since they behave the same. But keeping one listener per view keeps the binding's structure as it is and limits this to a naming cleanup. While the files are open, I will drop the t prefix from the constructor parameters and swap the doc comments so each refers to the right class. Behaviour stays the same: the fields and the findRequiredView lookups are untouched. I still need to check that nothing else references the old class names, and a compile is enough to confirm that.